Spacing in the album detail list is emitted through an unclear helper, `p0_2.a`, imported from `a0`. Readers cannot tell that it is just a fixed-height gap. Gaps throughout the UI should go through the standard Compose foundation layout Spacer so layout code reads plainly and consistently.

Today `SpacerLambda` calls `p0_2.a` with a modifier from `t_2.g(j_2.a_5, i_2.n(4))`, the composer and a changed flag of 6. That call sits between the `o_2.U` trace start and the `o_2.T` end, both under the `o_2.I()` guard. The callee's name says nothing about what it draws. It is used at many sites where a small gap is wanted, including `OtherSinglesLambda`'s gap of 8 after its title. So the cleanup should reach every caller, not only this one.

I will switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same arguments. The modifier, the 4 gap and the flag of 6 stay as they are, and the trace calls and their guard stay untouched. The sibling files need the same swap, including the one that uses `t_2.u` for width instead of `t_2.g`. I probably should check that no remaining `a0.p0_2` imports are left. A test should confirm the item still renders a 4-high empty gap.